When a bill management's source field key is the quoted empty literal '', it should resolve to an empty key instead of being treated as a real field name. Nothing pins this behaviour today, so a regression could slip in unnoticed. I want a test that locks it down.

The existing test in BillDocumentTest builds a virtual bill and checks the PurOrder lines: Material is M7 and Qty is 7. It never looks at how BillMetaBillMgt.getFieldKeys treats a FieldKeys entry that holds the literal ''. Bills use that quoted empty string to mean "no source field". Presumably getFieldKeys already maps it to an empty key, but this only needs to change if the test fails. I'd rather guard the behaviour than touch production code.

So I'll extend the same test instead of setting up a new fixture. I'll take the PurOrder mgt from virtual.MetaBillMgts and set FieldKeys index 1 to "''". Then I'll call getFieldKeys with null for the first argument and fresh RefParameter holders for the other outputs. The test should assert that the returned count is 2 and that the keys come back as "Material" and "". That pins down both that the entry is kept and that the quotes are stripped to an empty string. RefParameter needs an import.